The create-topic activity closes itself when an event with the bare number 125 arrives. That magic number is hard to read and easy to get out of step with whoever posts the event. Match the code by a named shared constant so the intent is clear and stays in sync.

Right now `onMessageEvent` in `WtCreateTopicActivity` receives `ETEvent<ETQRFinnsh>` on the main thread and switches on `event.code`. When the code is the literal 125, it calls `finish()`. Nothing in the number says what it means. If the sender ever changes its code, this screen silently stops closing.

I'll import `EventCodeConstant` from the common SDK's consts package and switch on `EventCodeConstant.WT_FINNSH` instead of 125. It needs to be a compile-time constant to work as a switch label. It probably equals 125, and I still need to confirm that, or the behaviour changes. The posting sites should probably use the same constant, but that is a separate step. A check should confirm that posting the event with that code still closes the activity and that other codes leave it open.